When the full-screen image viewer is recreated, for example on rotation, it jumps back to the image it was first opened on and loses the one the user had swiped to. Recreation should keep the image that was on screen at that moment, including after the user has moved to another page. This matters because rotating the device currently throws the user back to where they started.

ViewPagerActivity takes the starting page from the "ImagePath" intent extra, which holds the index as a string. A recreated activity gets the same intent back, so it opens at the original index no matter where the user has swiped. I will override onSaveInstanceState to store viewPager.getCurrentItem() under that same "ImagePath" key, as a string. The obvious alternative is to add a separate saved key and add logic in onCreate that prefers it over the intent. Reusing the key keeps one format, but the creation path probably reads only the intent at the moment. I still need to check that onCreate, or wherever the index is parsed, falls back to the saved Bundle when one exists. Otherwise saving the index does nothing.

The test keeps the ActivityController from setup() so it can call recreate(). It then checks two things. A recreate with no swipe must stay on index 1. After setCurrentItem(2), a second recreate must land on index 2, and files[2] must still be shown at width 300. That proves the adapter and image loading survive recreation, not just the current index. After each recreate, the activity and the viewPager have to be looked up again, because the old references point at the destroyed instance. The StickerGridFragment listener also moves from a lambda to an anonymous class, which has nothing to do with this behaviour.